The commissioning screens, including the home-network password screen, override and call fragment methods under short, unclear names (f0, g0, i0, j) instead of the standard Fragment lifecycle and activity accessors. They also call popup-manager and activity helpers under names that probably no longer match those classes. As a result, the password field may never be cleared on return, the waiting popup may not appear when the view is torn down, and the back button may not work. These screens should hook into the real lifecycle callbacks and use the current helper names so commissioning behaves reliably.

Right now the fragment overrides f0, g0 and i0 and reaches its activity through j(). It is unclear what these names correspond to. If they are not the real Fragment callbacks, nothing calls them. The doc comment on clearPending describes a "g0 and i0 pair", which says nothing to a reader. The intent is clear from the bodies, though. f0 shows a waiting dialog before the base teardown, which unbinds views, so it is onDestroyView. g0 re-arms clearPending after its super call, so it is onDetach. i0 calls clearPasswordIfPending, so it is onResume. j() is used to get an application context and to cast to NewCommissioningActivity, so it is getActivity().

I am renaming the overrides to onDestroyView, onDetach and onResume rather than keeping the odd names and wiring them up elsewhere. The base CommissioningCommonFragment and the framework call the standard names directly, and sibling fragments get the same treatment. CommissioningGePasswordFragment moves i0 to onResume and q() to getContext(). CommissioningOtherNetworkFragment already calls handleBack, which suggests goBack is the stale name. In that fragment and in the GE network check, bare @BindView and @OnClick annotations gain explicit ids. I am also switching createDialog to showWaitingPopup to match the other screens. The clearPending comment gets rewritten in terms of onResume and onDetach, and the margin code keeps its 24/24/24/48 dp values, now built from getActivity().getApplicationContext().

There are a few edge cases. In onDestroyView the dialog must still be shown before super.onDestroyView(), because the base call unbinds the views. clearPending starts true, so the first onResume empties the field. After that, the field is emptied only once per onDetach and onResume pair, not on every resume. The back button casts getActivity() directly. That only runs while the view is bound, so the activity should be attached, but I still need to check that every host really is a NewCommissioningActivity.

Beyond this file, the other commissioning fragments that are not yet converted need the same pass. I also need to confirm that CommissioningPopupManager.showWaitingPopup and NewCommissioningActivity.handleBack exist with these signatures. A test should check three things: the password is cleared on the first resume, it is not cleared on a second resume without a detach in between, and it is cleared again after a detach. It should also confirm that tearing down the view shows the waiting dialog and that the back button reaches handleBack.